Places lists show distances measured from rounded coordinates. The app sends the server only whole degrees of latitude and longitude (36, 59), so a place right next to the user shows as 62–63 km away, and nearest-first sorting is wrong. Distances and ordering should come from the phone's actual position.

Right now the location requests carry lat and long as integers. The tests confirm this: the ReLocations test checks getAsInt values of 36 and 59, and every expected distance is about 62–63 km. In the locations list, "nearest first" currently puts مسجد نمونه کوچک at the top at 62 km, because everything is measured from a point well away from the user. The cause is that the coordinates are truncated before the request goes out. The fix is to send the full double values, 36.2990 and 59.6010 in the test setup, instead of rounding at some other point.

With real coordinates the expected results change. In the locations list, آرامگاه نمونه یک (4.5 score) comes first at 0 km and باغ نمونه follows at 1 km. Favourites shows 0 km. In ReLocations, باغ نمونه shows 0 km and آرامگاه نمونه یک shows 1 km. Every request site that sends lat and long probably needs the same change. The tests should check the exact double values in the request and the new distances and order, so that truncation cannot come back unnoticed.